The generated protobuf message classes in the gRPC model packages fail to compile or type-check cleanly. LoginResponse and its nested SignupDetails extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. They also build their lazy parser from a class named C_2 imported from the protobuf package, and what that class is remains unclear. The same pattern appears across many sibling messages. These classes should declare their message and builder type parameters properly and build their parsers through the standard protobuf-lite API, so the model layer compiles against the stock runtime and stays type-safe.

Right now LoginResponse extends GeneratedMessageLite with no type arguments, and its Builder extends GeneratedMessageLite.Builder the same way. The nested SignupDetails and its Builder have the same shape. In the getParser branch of each class, the double-checked locking on the class object assigns PARSER from new C_2(). That type comes from a com.google.protobuf import I can't match to anything in the standard lite runtime. It is probably not there, or at best it is an unclear helper with no link to DEFAULT_INSTANCE.

The parser lite messages expect is GeneratedMessageLite.DefaultInstanceBasedParser, built from the class's DEFAULT_INSTANCE. That is what lets parsing produce instances of the right concrete type. I'll swap each new C_2() for that constructor with a diamond, passing DEFAULT_INSTANCE, and drop the C_2 import. The static methods already cast createBuilder results to Builder. Once the generics are in place, those casts line up with the declared type, and the raw-type warnings on the class headers go away.

For the class headers I'm using qualified names: LoginResponse.Builder and SignupDetails.Builder in the outer extends clauses, and the simple Builder inside each builder's own extends clause. The nested SignupDetails declares its own Builder, so the qualification keeps the outer class's Builder from being confused with the inner one. Some sibling classes such as Preroll, ChartCarousel and LandingWideCarousel already have generic headers written as just Builder. I'll make those say Preroll.Builder and so on for consistency. MyList, RecordEventResponse and Playlist need the same treatment as LoginResponse, and the other message files that still import C_2 will need the same edits. I still need to search the project for every remaining C_2 reference.

The double-checked locking itself stays as it is: read PARSER, synchronize, re-read, assign. Only the constructed object changes. A test should parse serialized bytes back through LoginResponse.parseFrom and through getParserForType. It should assert that the result is a LoginResponse with fields such as expiresAt intact, and do the same for SignupDetails with ixtatroIdentifier. It should also check that repeated getParserForType calls return the same cached parser instance.